If the out-frame listener given to BitmapGetFilters throws, for example because a frame cannot be saved, the caller is left stuck. waitForFinish() never returns, and the getter still reports that it is running. A failing listener should end the job cleanly: waitForFinish() returns and isRunning() becomes false.

Two layer behaviours also need to be pinned down so they cannot regress quietly:
- A bitmap or texture source larger than the pad is sized to fit inside the pad, keeping its aspect ratio.
- Calling initFilters() again on a TextureLayer keeps its existing sub-layers and scale.

BitmapGetFilters runs its work in run(). On an exception, the catch block calls signal() so that start() and stop() do not wait forever, then logs the error. It never clears running. waitForFinish() probably keys off running, so a waiter keeps waiting after the run has already died. isRunning() also keeps reporting true.

An exception thrown from the out-frame listener lands in that same catch block. That is why a listener that throws IllegalStateException hangs the caller.

The smallest fix that keeps every waiter consistent is in the catch block: set running to false before signal(). Then start(), stop() and waitForFinish() all see the same final state.

I could instead wrap only the listener call and carry on with later frames. That would hide a real failure and make the job look successful. Treating a listener failure as the end of the run matches how other errors in run() are already handled. I'll also update the comment in the catch block so it says that both the flag and the signal matter.

The test needs to prove the hang is gone without risking a hung build. Its steps:
- Build a getter with a sepia filter on a 100x50 bitmap.
- Install a listener that throws.
- Assert that start() succeeds.
- Call waitForFinish() on a daemon thread and join it with a 10000 ms bound.
- Assert the thread is no longer alive and isRunning() is false.

Making the thread a daemon means that if the fix regresses, the test fails the assertion instead of blocking JVM exit.

In the same test class I'll add checks on layer sizing:
- A 1600x1200 source on a 1280x720 pad is height-limited, so it should come out 960 wide and 720 high. Check this for a BitmapLayer, a TextureLayer, and the static inside-width and inside-height helpers on Layer.
- A portrait 300x400 source in a 720x1280 view is already smaller than the view, so it keeps its 400 height rather than being scaled up.

For TextureLayer re-initialisation, the existing sub-layer test already fills all three slots. I'll call initFilters() again after that, then assert that addSubLayer() still returns null and getScaleX() stays 1280. That shows a second init neither resets the sub-layers nor changes the size.